Loading and saving preferences can leave the record store open. If reading the first record or adding a record throws, the store is never closed, and when loading, the record enumeration is never released. Both should always be cleaned up, so later opens of the preferences store keep working.

In load, PrefsStore opens the record store, enumerates its records and takes the first with nextRecord. Only after that does it call closeRecordStore, and it never calls destroy on the enumeration. If nextRecord throws, for instance because the store is empty, the outer catch runs with the store still open. Save has the same gap: if addRecord fails, closeRecordStore is skipped. RecordStore opens are reference-counted, so each leak probably keeps the store open for good. I'll wrap nextRecord in a try/finally that destroys the enumeration and closes the store, and do the same around addRecord in save.

Closing right after nextRecord still works, because the existing comment notes it returns a copy of the bytes. That means parsing can go on after the close, and I don't need to move the whole parse into the try block. The final data variable is assigned inside the try, which is fine because a throw leaves the method through the outer catch. In save, the output and ostream closes stay after the store close. A test should load with an empty store and then save, and check that a later load reads back the saved values.